The my-favourites list mixes up results when requests overlap. If a reload or tab switch starts while an earlier page request is still in flight, both responses come back and are applied, so a stale page can be appended after a fresh first page, or land on the wrong category. Only the most recent page request should update the list; anything superseded should simply be ignored. That keeps the list consistent with what the user last asked for.

Right now loadPage sets isLoading, builds an EstateHistoryReq, and fires either ApiRequests.fetchEstateHistory (when estateType is "5") or an assetCall for the other types. It subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then discards the resulting subscription. Nothing ties an in-flight request to the one that replaced it. So when loadPage runs again before the previous call returns, the older Observer still fires on the main thread and mutates the list and currentPage-related state. That is how stale data gets mixed in.

I will keep the Subscription returned by both subscribe calls in a single field, pageSubscription. At the top of loadPage I unsubscribe whatever is stored there before starting the next request. I prefer one field over per-branch fields because the estate and asset branches feed the same list, and a request from either must cancel the other. Tagging responses with a request counter would also work, but unsubscribing is simpler and stops the callbacks outright. The trade-off is that a later-page request issued just before a reload is dropped, which is what I want. I should also check that onDestroyView or similar probably unsubscribes too. A test should fire two loads back to back and assert that only the second result populates the list.